The PushNotification object carried by push notification classes is named "chatConfig" everywhere, even though it is not chat-specific and is used for every notification type. The misleading name confuses readers. It should be named after what it holds, consistently through the notification hierarchy and builder.

Today BasePushNotification keeps a PushNotification in a field called chatConfig. The constructor takes a parameter of the same name, and the field is put into the action intent under the "push_message" extra. ChatPushNotification, InterventionNotification and PushNotificationBuilder pass the object along under that name too, and the builder hands it to NotificationActionMapper. The name suggests chat-only configuration, but the type is the generic PushNotification and it rides along on every intent this class builds. I'll rename the field and the constructor parameters to pushNotification so the name matches the type.

This is a pure rename with no behaviour change. The intent extra key "push_message" must stay as it is, because whatever reads the extra probably looks it up by that key. Other subclasses or callers that name the parameter chatConfig may need the same rename for consistency, and that still needs a look. No new test is needed beyond the existing build passing. A check that the intent still carries the PushNotification under "push_message" would guard the key.